The file size utility misreports large files: anything over about 2 GB comes back capped at the maximum int value, so sizes shown to users are wrong. Separately, the formatted size depends on the device locale, so on locales with a comma decimal separator the conversion produces wrong results. Sizes should be accurate and locale-independent.

The size-reading method opens a FileInputStream and takes available(). That returns an int, so it tops out at Integer.MAX_VALUE bytes even though fileSize is a long. It is also an estimate of readable bytes, not a promise of the file's length. Opening a stream just to measure the file is wasteful too. File.length() returns a long straight from the file system and needs no stream or close, so I use it and drop the FileInputStream import. I keep the branch that creates a missing file and reports 0 as it is.

In convertSize, DecimalFormat("#.00") takes the default locale's symbols. In a locale like German the output uses a comma. If that string is then parsed back into a double, which convertSize's double return suggests but I still need to confirm, parsing throws or gives the wrong value. Passing DecimalFormatSymbols for Locale.US fixes the separator. Tests should cover a file larger than Integer.MAX_VALUE bytes, or a mocked length, and a conversion run with the default locale set to one that uses a comma separator.